The callback hub calls logging, assertion and playback helpers through short, opaque names like r0.b_2.s, r0.b_2.L, r0.b_2.f and r0.x_2.H. These names say nothing about what they do, so anyone reading the audio sink error path or the playback-resumption failure path has to guess whether a call logs, asserts or drives the player. The wanted outcome is that these call sites use the recognisable Media3 logging, assertion and play-button helpers. Behaviour stays the same, and the code reads plainly.

Right now CallbackHub leans on a few unclear helpers. In onAudioSinkError it logs "Audio sink error" under the "MediaCodecAudioRenderer" tag through r0.b_2.s. The method j asserts timestamp == 0 through r0.b_2.f before it returns 0. The method k logs an UnsupportedOperationException with a setup hint through r0.b_2.L and any other failure through r0.b_2.s. Both k and one other callback then call r0.x_2.H on the session's s field. From how they are used, b_2.s looks like error logging, b_2.L like warning logging, b_2.f like an argument check, and x_2.H like the standard play-button handling. The TsExtractor change follows the same pattern, where r0.b_2.m becomes Assertions.checkState.

I plan to point each call straight at the named Media3 utility: androidx.media3.common.util.Log.e and Log.w, Assertions.checkArgument, and Util.handlePlayButtonAction. That means adding imports for Assertions and Util. Log stays fully qualified, probably because android.util.Log or a similar name is already in use in this file, so importing it would clash. The play-button helper takes a Player, so s needs an explicit cast to Player. I should check that the field's declared type always holds a Player at runtime, or the cast will throw. The comment in k names the helper, so it has to change too.

I am assuming each pair does exactly the same thing: the same tags, messages, throwable and exception type for a failed argument check. I still need to confirm that for every helper, x_2.H above all. A test should check that j(0) returns 0 and that a nonzero argument throws. It should also drive k with an UnsupportedOperationException and with another exception, and check that play-button handling runs on the session's player in both cases.